After a successful login, the tests only confirm that the login screen finishes, returns RESULT_OK and stores the username. Nothing checks that logging in also starts the background watchlist sync. A broken or missing sync after login would go unnoticed. The login test should confirm the sync actually runs.

The login test waits until the login activity is finishing and checks RESULT_OK. It checks that LoginCredentialManager holds "anna". Then it hands the result back to MeineMesseActivity and checks the welcome toast and that the register button is gone. None of this covers the watchlist sync that logging in is meant to start. Since the sync runs in the background, a plain assertion right after login could race it. So I poll with TestApp.warteBis until the "allgemein" shared preferences contain "merkliste_last_update". That key is probably written only once the sync has sent the watchlist.

The companion MerklisteTest asserts that this key is absent when a sync fails. That makes its presence a fair signal of success and not just of an attempt. I place the check before the result goes back to MeineMesseActivity, so the later assertions keep their current order. The production code needs no change for this, only the assertion.